The generated item binding for the simple layout, like its sibling bindings, doesn't build against the data binding library. It refers to the component type and the framework methods by short, unclear names that don't match the library's real API, and it does work before calling its super constructor. The binding should compile and behave as a normal data binding.

Today the public constructor of SimpleLayoutBinding calls ViewDataBinding.l to map the views into a local array and only then calls super. Java does not allow statements before super(...), so this cannot compile. The class also overrides methods named i, g, m and c, calls p, and takes an f_2 component. What those names are meant to be is unclear, and they don't line up with the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also lacks setVariable, which the base class probably declares abstract.

I could stash the mapped array in a static or recompute it after super. But EventDescriptionBinding4 already uses a cleaner pattern: the public constructor chains with this(...) into a private constructor that receives the Object[] bindings. I'll follow it here and in the other item bindings, and rename the overrides to the real API. For setVariable, this layout declares no variables, so I'll add the same trivial stub the siblings get. Order inside the private constructor still matters. The tag on bindings[0] is cleared, the binding is stored under the dataBinding tag on the root, and invalidateAll runs last, so dirtyFlags moves from -1 to 1.

A test should inflate the layout and check that the root's tag returns this binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.